The web-service classes use terse, uninformative names that make the parsing code hard to read. Examples are single-letter constructor parameters in `Department`, parameters such as `arg0` and `obj`, and redundant `DepartementsWS.` qualifiers inside the class itself. Rename them for readability without changing any behaviour, so that maintainers can follow the JSON handling easily.

In DepartementsWS, the nested `Department` constructor takes `i` and `n` and assigns them to the `id` and `name` fields. The list-building code refers to the class as `DepartementsWS.Department` even though it sits inside DepartementsWS, where the simple name already resolves. The object-variant callback `onJSONRequestFinished(JSONObject arg0)` carries a meaningless parameter name. None of this is wrong, but it reads poorly and is inconsistent with the other listener classes.

I give the constructor parameters the same names as the fields. That means using `this.id` and `this.name`, because otherwise the parameters shadow the fields and the assignment silently does nothing. This is the one spot where a rename could break something, so it needs care. I drop the redundant qualifiers and rename `arg0` to `jsonObject`. That matches the naming I'm applying across the sibling WS classes (`jsonObject` and `jsonArray`) rather than choosing something local. Behaviour must stay identical. A test should check that parsing an array of objects with `id` and `titre` still yields `Department` instances with those values. It should also check that a lone JSONObject is still reported as a failure.